The content URI of the app's file-sharing provider is written out in full as a private constant in three separate test classes: the viewer tests, the provider tests and the gallery tests. If the provider's authority ever changes, each copy has to be found and edited by hand, and a missed one fails in a confusing way. The wanted outcome is one definition of the provider URI prefix that all three test classes share. Every test should keep asserting exactly the same URIs it asserts today.

Today ViewerTest declares a private static PROVIDER string, the content URI prefix for the FileAssetProvider authority. It builds expected share URIs by appending a gallery folder and a file name, such as bedroom.jpg, kitchen.jpg and office.jpg, and compares them with GalleryTest.sharedStream of the next started activity. FileAssetProviderTest and GalleryTest each hold an identical private copy of that string. ViewerTest already relies on GalleryTest for its sharedStream helper, so GalleryTest is the natural owner of the shared constant.

I'll make GalleryTest's PROVIDER package-private instead of private and leave its value unchanged. In ViewerTest and FileAssetProviderTest I delete the local copies and point every use at GalleryTest.PROVIDER. A separate constants or helper class would also work, but ViewerTest already reaches into GalleryTest, so adding another file isn't worth it. Package-private is enough because all three tests probably sit in the same package, which is also what lets ViewerTest call sharedStream now. That is worth confirming. FOLDER_206356 stays local to ViewerTest, since nothing else uses it.

The expected URIs don't change, so no assertion changes meaning. Only their source does. Once the edits are done, a search for the literal authority string across the tests should find only the one definition. Separately, AndromoActivity's Handler should be built on the main Looper instead of using the no-argument constructor. I'm including that so the Robolectric runs stay quiet, and it doesn't change when onDelayedAdLoad fires.